The upload transcoding code points at the video library through short, unclear names such as d.a.a.b.d_2 and d.a.a.c.f_2. Nobody can tell what the engine or the format strategy is, and it is hard to check the code against the library. These references should use the library's real, readable types so the transcoding path can be understood and maintained.

In MediaTranscoder, the engine field is typed d.a.a.b.d_2, and both transcodeFile and transcodeDescriptor take their format strategy as d.a.a.c.f_2. These names say nothing. From how they are used, d_2 is the transcoding engine and f_2 is the output format strategy, and TranscodeTask and DefaultFormatStrategy use them the same way. The matching types in the ypresto androidtranscoder library are MediaTranscoderEngine and MediaFormatStrategy. I will refer to them by fully qualified name, as the surrounding code already does, rather than adding imports. That keeps the change narrow and avoids clashes.

This only works if every collaborator moves at the same time. TranscodeTask's field and constructor, and its calls to setProgressCallback, setDataSource and transcodeVideo, must change. So must TranscodeProgressListener's onProgress, DefaultFormatStrategy's createVideoOutputFormat and createAudioOutputFormat, and UploadDialog's strategy preset. Otherwise the signatures won't line up. Behaviour should stay the same apart from the type names, except that UploadDialog now assigns the result of FileUtil.createDir to destFileDir. A build plus one end-to-end transcode that reports progress should pin this down.